When a player leaves one of the matching (waiting-room) screens without a game starting, the IM group listener it set stays registered. This probably keeps the closed screen alive and still reacting to group events. It should be cleared on exit, without breaking the game screen that opens after a match.

GamePiPeiActivity implements V2TIMCallback and probably registers itself as the V2TIMManager group listener while waiting for players. Its onDestroy currently stops the handler runnable and cleans up other resources, but it never clears the group listener. So if the user backs out of matching, the SDK probably keeps a reference to a dead activity. The same gap exists in MWordPiPeiActivity, MIdiomPiPeiActivity, M24PiPeiActivity and ChasePiPeiActivity, so all of them need the same fix.

I can't just call setGroupListener(null) in every onDestroy. When a match starts, the activity starts PkGameDoingActivity and then calls finish(). The old activity's onDestroy probably runs after the game screen has installed its own listener, and clearing it then would cut off the live game. I'll keep a gameStarted field, set it right before the game screen is launched (inside the isFastClick/mInfoBean branch here, and in peopleStartGame elsewhere), and clear the listener only when it is still false. A test should check two things: exiting matching leaves no group listener, and starting a game keeps the game screen's listener.